The PDF page renderers for the succession tax forms disagree on what failures they report. Some declare only image-format errors, one throws a bare Exception, and some declare nothing. Renderers should consistently report document and I/O failures, so that callers building the report see a broken page instead of it going unnoticed.

Model654Page2.drawPage declares BadElementException and IOException. It loads the page background image from the classpath and draws onto a PdfContentByte. BadElementException is only the narrow image-construction case, a subclass of DocumentException. Drawing calls such as adding an image to the content byte probably raise the broader DocumentException, so the narrow clause doesn't fit what the body can really throw. I'll declare DocumentException and IOException here and in the matching page classes for 650, 654, 655 and 661. For Mod653PageRenderer I'll replace the catch-all Exception with the same pair rather than keep the broad form. For Model660Page4Pdf, which declares nothing today, I'll add the clause.

I won't catch and log inside each page, because that would hide a missing or corrupt image from the caller. So the report-level methods that call these pages (writePages, writeDocument, writeBody) also need to declare the pair. Any caller that catches BadElementException specifically still needs a look, so it doesn't miss the wider type. A test should check that a failing page render reaches the report caller as a DocumentException.